In FindFragment, the handler that processes join and quit requests compares msg.what against the bare numbers 5 and 6. The named JOIN and QUIT constants already hold those values, but nothing ties the two together. Someone changing one could silently break joining or leaving circles. The check and the constants should stay in agreement automatically.

Right now the handler's handleMessage tests msg.what == 5 for joining and msg.what == 6 for quitting. The class also declares public static final JOIN = 5 and QUIT = 6, with a comment saying they must match what handleMessage checks. Those are two separate sources of truth kept in sync only by a comment. Probably the adapter that posts these messages, likely CircleAdapter, uses the constants. If so, editing either the constants or the literals breaks join or quit with no compile error. I'll switch the two comparisons to JOIN and QUIT so the handler follows the constants. The handler's doc comment gets updated to list JOIN and QUIT instead of 5 and 6.

The constants' comment should then describe their real dependency, which is the values the sender uses. I still need to check that CircleAdapter actually references FindFragment.JOIN/QUIT rather than its own literals. The codes 0, 3 and 22 also stay as bare literals. Naming them would be a larger change, so I'm leaving that out of scope. Behaviour is unchanged because the values are identical. A test would post messages with JOIN and QUIT and assert that the join path and the quit-confirmation path run.